The notification list endpoints still return RxJava Observables wrapping the old response models. The user data store, which runs its requests through the shared call-based helper, cannot consume them. The two list endpoints should return plain Retrofit calls using the common response envelopes and notification model. The settings endpoint should return the sectioned settings model.

Right now getNotifications returns an Observable of NotificationsResponse, and getNotificationList returns an Observable of NotificationListResponse. The repository's mappers expect ApiResponse2 and DataMetaResponse wrapping a list of NotificationResponse, with PaginationResponse as the meta. The repository also builds deferred requests that ApiResults invokes, so it needs Retrofit Call objects, not streams. I am switching both list methods to Call with those generic envelopes. That keeps them in line with BlocklistApi, which already returns Call, and with the mapper lambdas that unwrap data and meta.

getNotificationSettings stays an Observable, because nothing in this work moves it to the Call path. Its element type becomes NotificationSettingSection, so any subscriber that reads NotificationSetting fields probably needs a look. The old response imports go away, and I should check whether anything else still references those classes. A test should confirm that each list call deserializes into the envelope and that the mappers produce the same items and pagination as before.